Several local variables in InterstitialAdActivity carry names that are misspelled or say nothing. There is "denstiy" and "birmapSize" in the mute-button layout code, "xxx" in the delay computation, "svrinnter" for the download service intent, and "Androidfile" for the cached video file. These names make the class harder to read, search and review. Rename them to correctly spelled names that say what each holds. Behaviour must stay exactly the same: the same layout sizes and margins, the same delay values, the same intent extras, and the same choice between cached file and URL.

The activity has a few local names that read as typos or placeholders. In the video setup, a File built from DownloadService.DL_PATH plus the MD5 of videoUrl is called Androidfile. If that file exists, the player gets the local path; if not, it gets the URL. In both branches that set up muteCheckBox, the display density is stored as "denstiy". The close-button constant is stored as "birmapSize". Those two give margin, size and the button size from Utils.getBtnsz. In computeDelayMs, a random value is called xxx. It is taken from nextInt(1000), made absolute, reduced modulo (900 - 90) and added to 1000 + 1000 * rate. In startDownload, the intent to DownloadService is "svrinnter".

Nothing here is broken at runtime. The problem is that the names hide meaning, and the misspellings defeat anyone searching for "density" or "bitmap". The fix is purely local renaming. Androidfile becomes videoFile, because it is the cached copy of the ad video. denstiy becomes density and birmapSize becomes bitmapSize, the spellings the originals were plainly reaching for. xxx becomes jitter, because it is a random offset added on top of the rate-based delay. svrinnter becomes serviceIntent.

I considered going further while I am in these spots. The mute-button sizing block is duplicated almost word for word in two branches and could become a helper. The expression 0 * density for the margin is odd. The Random in computeDelayMs is created on every call. I am leaving all of that alone. Pulling out a helper or changing how margin or the random value are computed would turn a rename into a behaviour-touching change, and I want this one to be trivially reviewable as having no semantic effect. Those can be separate cleanups.

Each renamed variable is a local. Its scope is the enclosing block or method, so no other file or member can refer to it, and nothing outside this class needs to change. I do need to rename every use inside each scope. That matters most for density: in both mute branches it feeds margin, size and the getBtnsz call. Missing one would fail to compile, which is at least loud. The two mute branches each declare their own locals, so renaming them in both keeps them consistent. I should also check that the new names do not shadow fields. If the class has a field named density, bitmapSize, jitter, serviceIntent or videoFile, the locals would shadow it. The code reads fine either way, but it is worth a quick look. The intent extra keys ("action", "id", "isdown", "dtimes", "hidedtip", "pkg") are strings and stay as they are, so DownloadService sees the same extras.

For edge cases, there are none in behaviour: the arithmetic, conditions and call order are identical. The modulo on the jitter, the comparison against lastDelayMs and the diff < 300 check that follows all stay in place.

Testing a rename mainly means checking that it compiles and behaves as before. If there are tests around computeDelayMs, they should still pass unchanged. A useful pin would be that with a seeded or mocked random source, the returned delay for a given rate matches the value from before the rename. For startDownload, a test could capture the started intent and assert it targets DownloadService and carries the same six extras with the same values. A manual run that shows an interstitial video with a cached file, and checks the mute button's size and position, covers the rest.